Database queries run from Lua leave their cursors open, so resources leak and close-guard warnings appear. When a query fails, for example because it names a missing table, the real SQLite error is lost and a bare NullPointerException shows up instead, which gives no hint of the cause. Every query path should release its cursor once it has been read, and a failing query should report its original error.

In the query method that takes arguments, the catch block prints the stack trace and carries on. The cursor is then still null, so building the XAResultSet fails on cursor.getColumnNames() with a NullPointerException, and the SQLite message ("no such table: …") never reaches the caller. I'll rethrow the caught exception so the original cause propagates. The method invoker logs InvocationTargetException, and that is being switched to log getCause(), so the real message ends up in the log. The same rethrow goes into DBTask's equivalent catch.

The cursors are a separate leak. The single-argument query overload calls rawQuery and discards the cursor. queryWithBlock, its argument variant, queryOneWithBlock and the max-id helper all build a result set, read it, and never release it. XAResultSet is getting a close() method, so each of these paths calls it once it has finished reading. In queryWithBlock the close sits inside the check for a non-null function and result, after the row loop, so it also runs when the cursor is empty. The bare overload simply closes the cursor that rawQuery returns. For query results handed back to Lua, closing stays the caller's job through rs:close().

A test should read rows, including a NULL, through query, queryWithBlock and queryOneWithBlock, and assert that ShadowCloseGuard records no errors and that the invoker logs nothing. A second test should query a missing table and check that the invoker's log contains "no such table" rather than a null-pointer message.